In the debug console, the "游戏日志" (game log) switch and the "网络日志" (network log) switch share one setting, so turning on one also turns on the other. Each should be independent: toggling game logs must not change network log capture, and vice versa.

Right now the "游戏日志" SwitchCommand in CommandManager reads and writes SettingConfig's HTTP log listener flag, the same one behind the network log switch. The comment there says so, and so does the Javadoc on isOpenHttpLogListener. ConsoleTest locks this coupling in. After clicking "网络日志" it expects the game switch to already be checked. After clicking "游戏日志" it expects the HTTP listener to be off again. The root cause is simply the shared key. I could try to juggle the shared flag, but the clean fix is to give the game log its own persisted key in SettingConfig, alongside the other flags, with its own getter and setter. I'll point the game switch's callbacks at it and drop the comments that describe the old sharing.

The test should pin down independence. After enabling network logging, the game switch stays unchecked. Clicking the game switch turns the game flag on and leaves the HTTP listener flag on. Anything else that reads the HTTP listener flag to decide on game logging probably needs a look, so the new flag actually gates Unity log display.